The activity's view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). This happens in onCreate for the list, the day input and the clock view, and again in the adapter where each row's ViewHolder fields are filled in. The casts are redundant noise: lint flags them and they clutter code that is already repetitive. The lookups should rely on the generic return type, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now onCreate assigns listView, dayInput and clockView from findViewById with explicit casts to ListView, EditText and TextView. In the adapter's view-creation path, after inflating R.layout.rew, it fills twelve ViewHolder fields, text1 through text12, with the same cast pattern to TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add noise and trigger "redundant cast" warnings. I'm removing the casts in place and keeping the ids, field assignments and ordering exactly as they are.

Removing the casts does not remove the runtime type check at each assignment. Java erases the generic return type, so if an id ever points to a view of the wrong type, the cast is still inserted at the assignment site. It fails the same way as before. The behaviour doesn't change, only the source.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. The compileSdk version in the build configuration still needs a look. On an older SDK, dropping the casts would be a compile error. The declared types of listView, dayInput, clockView and the ViewHolder fields must also be the concrete view types, since inference uses them. The assignments to text1 and text10 keep their odd spacing around the equals sign. I'm leaving that formatting alone so the change stays limited to the casts. No other files need touching.

A test mainly needs to show the activity still inflates and binds. Launching MainActivity and checking that the list renders rows with populated text views would catch any type mismatch at the assignment sites.